Ftp's StartByte property currently has no effect on transfers. When an interrupted upload or download is resumed, the client sends or rewrites the whole local file from its beginning instead of continuing from the given offset. Resumed transfers should continue at StartByte, so the combined file matches the original. A missing local file on upload must still fail with error 302 and must not leave anything on the server.

Right now uploadFile opens a fresh FileInputStream on localFile and hands it to sendStream, so an upload always starts at byte 0. The download side opens a FileOutputStream in overwrite mode, so any partial file is lost. Nothing in Client knows about a resume offset. So I'm adding a startByte field to Client that Ftp's StartByte sets, probably with empty meaning zero. I'll move the upload open into an openInput helper that skips startByte bytes. For download I'll open the output in append mode and truncate the channel to startByte. That keeps the local bytes before the offset and drops anything stale after it, and with 0 it behaves like the old overwrite. The skip can throw IOException, so openInput catches IOException rather than only FileNotFoundException and still maps it to 302. sendStream also stops being private. The Ftp side also has to send the REST/APPE-style commands, and that needs a look in the other files.

The test should pin a round trip. Upload the first 1000 bytes of a 70000-byte pattern. Resume from 1000 with the full local file. Download into a fresh file with the same start byte, then clear StartByte and download whole. Both results must equal the full array. The 70000 size covers more than one 20000-byte chunk. A second test checks that a missing local file gives 302, leaves RemotePath unchanged, and that the directory listing stays empty, so nothing was created remotely.